The address type enum is imported from several places: AddressBean, app.place.Address2, app.address.Address2 and others. The per-item row-type accessor on list beans is called typeId, a name that says little. Point every user at the single shared address model and rename the accessor to viewType. That way the autocomplete adapter and the POI beans agree on one clear name and one source of truth.

This adapter imports AddressType from fr.belsavel.belsavel.app.beans.AddressBean. Other screens import an AddressType from app.place.Address2, app.address.Address2 or addresses.Address2, so the same concept has several homes. I am switching this file to address.Address.AddressType to match the rest of the codebase. In getItemViewType the adapter reads items[position].typeId. The beans now override getViewType instead of getTypeId, as PoiCategoryBean does with its value 27, so the property access becomes viewType. I also update the class KDoc and the getItemViewType comment so they name viewType. The ArrayIndexOutOfBoundsException fallback that returns 6 stays as it is.

I still need to check that every bean reaching this adapter (PoiBasicBean, ChooseOnMapBean, PoiBean and the rest) overrides the renamed method. A stale getTypeId override would either fail to compile or silently fall back to the base value. A test should confirm that getItemViewType returns each bean's viewType, for example 27 for PoiCategoryBean, and that every returned value maps to a layout in onCreateViewHolder.